In the trade-queue screen's bid/ask update code, some local names give no hint of their purpose. One is a generic list called arrayList that holds the combined bid-then-ask rows. Another is an exception variable with a stray numeric suffix. Rename both so the code reads clearly to maintainers, with behaviour left exactly as it is.

The update path builds one list of int[] rows by appending bidList and then askList. It hands that list to the adapter as modelList and sets bidAskSellCount to the size of bidList. The comment above already explains that the leading rows come from bid, and that the adapter labels those rows 卖 and the rest 买. The local name arrayList only says what type it is, so I want to call it rows, matching the comment's wording. Further down, the decoded reader skips 12 bytes inside a try whose catch names its exception e3. That suffix means nothing, because there is no e, e2 or e1 nearby, so plain e is enough.

Both are local renames. Nothing outside these blocks refers to them, and the empty catch body, the order of the appends and the count passed to the adapter all stay as they are. I am deliberately not restructuring anything else, such as the swallowed exception, because this is meant to be a readability-only change. A quick check that the screen still shows the same rows and 卖/买 labels is enough to confirm it.